In showSessionBlockedToast, the local holding the "interrupt_alarm" preference is named interruptedAlarmId, which suggests an alarm identifier. The rest of the code probably treats it as a time, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

At present, showSessionBlockedToast reads the "interrupt_alarm" pref with a default of -1L, and the existing comment says -1 means no interrupt alarm is stored. The value goes into a local named interruptedAlarmId. If that value is not -1 and the system event observer reports no data connection, the method shows dialog 1006. Otherwise it shows the "Previous Operation in Progress" toast. Where this pref is written, it is probably a timestamp rather than an ID, so I want to confirm that at the writer before picking the new name. I plan to call it interruptAlarmTime.

This is a rename of one local only. The pref key, the -1 sentinel, the condition and the dialog number all stay the same. There is no new test to write. Existing behaviour should stay covered by the two cases: a stored alarm with no data shows dialog 1006, and any other state shows the toast. The same cleanup is happening elsewhere, for example currentTime becomes downloadStartTime and ssw becomes screenWidth.